MainActivity has a few spots that are harder to read than they need to be. The package-installed check carries a temporary flag just to return it. The share dialog's cancelable setting uses a ternary that only returns true or false. The preferences file is opened with a bare 0 and a comment explaining that it means private mode. I want these written plainly, with no change in behaviour, so the activity is easier to maintain.

Today isAppInstalled declares app_installed, sets it to true or false in the try and catch around getPackageInfo, and returns it at the end. Returning straight from each branch does the same thing with less state. In the share dialog, setCancelable gets isFirst ? false : true, which is just the negation of isFirst, so !isFirst says it directly. The prefs are opened with getSharedPreferences(getString(R.string.app_name), 0). The comment explains that 0 means MODE_PRIVATE, so I'd pass the MODE_PRIVATE constant, which the activity inherits from Context, and keep only the part of the comment about the file name.

None of this should change behaviour. MODE_PRIVATE is the zero mode, so the same prefs file is opened with the same mode. The dialog stays non-cancelable on the first run and cancelable otherwise. A missing package still returns false. The related cleanups in ApiRequest and DialogHelper that inline temporary variables follow the same spirit and need no coordination. A quick check that the first-launch share prompt still can't be dismissed and that installed-app detection still works would be enough.